Attachment's getters for the image and snapshot loading URLs fall back to the local url or snapshot when the server address is missing. The model therefore can't tell "not uploaded yet" from "has a server address". The getters should report the server's loading address as-is, null included. The one view that previews not-yet-uploaded picks should still show them.

Right now getImageLoadingUrl returns imageLoadingUrl, or url when that is null. getSnapShotLoadingUrl does the same with snapShotLoadingUrl and snapshot_url. That fallback mixes a presentation decision into the model. Any caller asking whether the server has given a loading address always gets a non-null answer for a local pick, so it can't spot the pending state. I want the getters to return the raw fields and the doc comments about the fallback to go.

The fallback doesn't disappear; it moves to where it is needed. SelectedAttachmentImageView previews freshly picked items. It will use imageLoadingUrl ?: url, and for videos snapShotLoadingUrl ?: snapshot_url, with a comment explaining that the local path stands in before upload. Other callers of these getters may have relied on the fallback. They probably need a look so that a null doesn't reach the image loader. A test should pin down three things: the getters return null when the loading fields are null, even if url or snapshot_url is set; a picked, not-yet-uploaded image or video still previews from its local path; and server addresses still win when present.